Finished checklists do not reach the server through the legacy sync path, the one used when the new gateway sync is off. The sync starts, but the code that should follow each upload job (checklist, item files, action files, signatures, bulk media) never learns the job's state. Sending therefore stalls and the answers never arrive. Each job's progress needs to be reliably observed so that the legacy sync can finish a checklist end to end. There should also be a test against the local development server showing that a finished checklist's answers arrive there.

In SynchronizationTask every upload step follows the same shape. It calls a WorkManagerUtil method such as syncChecklist, syncFile, syncActionFile, syncSignFile or syncBulkMedias, subscribes on Schedulers.io(), and in the subscribe lambda registers an observeForever observer on the LiveData of the job's WorkInfo. That observer drives everything that follows: logging the state, processWorkInfo, retries, and moving on to the next step. No observeOn is applied, so the lambda runs on an io thread and observeForever is called there.

LiveData requires observers to be added on the main thread. observeForever on a background thread throws instead of registering. Because the subscribe call passes only an onSuccess consumer, the exception probably goes to the global Rx error handler rather than to any code in this class. Either way, the observer never exists, no WorkInfo state reaches the task, and the sync chain stops after the first enqueue. This fits the symptom of checklists that never reach the server on the legacy path.

The fix is to hop to the main thread between producing the LiveData and observing it: add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn(Schedulers.io()) in every one of these chains. That covers sendChecklist, the bulk-media check in checkUploadFinish, both feature branches for action files and item files, and the signature upload. It also needs the AndroidSchedulers import. I prefer this to moving subscribeOn to the main thread, because the work that builds and enqueues the job should stay off the UI thread; only the registration has to happen on main. Posting through a Handler inside each lambda would also work, but it would be a second mechanism beside Rx for the same thing. I'll also extend the comment in sendChecklist so it says LiveData takes its observers on the main thread, which explains the pattern for the steps that follow.

Some things stay as they are. The observers are still registered with observeForever and never removed, so they keep firing for every later state change of their job. The attempt counter in the signature path is still incremented before the enqueue. The NordeVexHandler feature-on and feature-off split is untouched; both branches just get the same scheduler fix. Once the observer is actually attached, the main looper has to be running for it to be called. In a Robolectric test that means idling the main looper while the work runs.

Other places need attention for an end-to-end test. MainActivity's legacy branch starts the background checklist sync through the sync view model. I'm adding a method there, observeInternetForChecklistSync, that waits for a debounced connected state (and for Wi-Fi when onlyWifi is set) and then fetches the next checklist ready to sync. MainActivity's calls then move to it. The Authorization header is currently stripped for any host outside the app's own domain, so against the local development server requests would go out without a token. That filter should also accept URLs starting with HOMOL_APP_URL, which means making that constant public.

The test should go from finishing a checklist in the UI, through MainActivity's legacy sync, to the local server. Concretely: answer item 401 of "Recebimento de mercadorias", conclude, report a validated Wi-Fi connection to the app's network callbacks, and open MainActivity. Then run enqueued one-time WorkManager work and start ChecklistSyncService when it is requested, until the server's stored evaluations include results for 401. That verifies the job states are observed and the chain continues past the first upload.